In the 4x1 homework widget's row-building code, the two schedule cursors used to look up a lesson time are named `dc` and `dc2`. These names say nothing about what each lookup is for. One finds a lesson on the exact due date. The other is a fallback that finds the subject's lesson on the matching schedule day. Readers have to rely on the nearby comment to tell them apart. I'd like the names to state each cursor's purpose so the fallback logic reads clearly. Widget behaviour should stay exactly the same.

When the widget builds a homework row, it first asks `db.getRoosterlesByVakAndDatum` for a lesson on the exact due date and subject. If that returns rows, the begin time is formatted into `lessonTime`. If it returns none, the code unpacks the due date into year, month and day and builds a Calendar from them. It then gets the lesson day from `db.getLessonDay` and asks `db.getRoosterlesForVakDay` for the subject's lesson on that schedule day. Both cursors are closed. The inner one is closed inside the else branch and the outer one after it. The problem is only readability: `dc` and `dc2` hide the difference between the date-specific lookup and the weekly-schedule fallback that the comment describes.

I'll rename them to `dateLesson` and `weeklyLesson`. These names match the comment's wording: a lesson on that exact date versus the lesson on the schedule day the date maps to. I considered pulling the lookup into a helper method. That would change the structure, though, and the goal here is a pure rename. Each new name has to be used everywhere the old one appeared: the declaration, the `getCount` check, `getBegin`, and `close`. If one use is missed, the code won't compile.

The calls, conditions, close order and row text all stay as they are, so behaviour doesn't change. No other file refers to these locals. A test would only need to confirm that rows still show the date-specific time when one exists, fall back to the weekly time otherwise, and leave the time empty when neither lookup returns a lesson.